The main-screen test's comments carry stray labels such as "J3", "J5", "J6" and "J9" that tie each check to some internal step numbering. Nobody reading the test can tell what these codes mean. The comments should just describe the behaviour being checked, such as the four tabs, the mine tab's Settings entry and the products tab's first screen, so the test explains itself.

The class Javadoc on DWMainActivityTest describes what the test covers: the main screen's four tabs, the audio listener, and the home tab's dashboard with its title bar, banners, entrance icons and visitor block. It prefixes those parts with "J3" and "J6". The inline comments inside the test do the same with "J5", before the mine tab's Settings title bar that opens SettingActivity, and "J9", before the products tab check that products sit above the tab bar. The text after each label already says what is verified, so the labels only add an unexplained reference. I drop the prefixes, capitalise the start of the Javadoc, and keep the wording otherwise.

This touches comments only. Assertions, taps and the Robolectric configuration are untouched, so the test's behaviour cannot change, and there is nothing new for a test to pin down beyond the suite still passing. The same labelling probably appears in other test files as well. Those files are left as they are here, and I should search the project for similar "J<number>:" prefixes so the cleanup is consistent everywhere.